In MainActivity's tab listener, the reselected, unselected and selected callbacks each keep the tab's custom view in a one-letter local called `t`. When reading the colour-switching code, it is hard to tell what that variable is. The name should say plainly that it is the tab's view. This is part of a wider cleanup of cryptic local and parameter names across the app. Behaviour must stay exactly as it is now.

In all three callbacks (`onTabReselected`, `onTabUnselected`, `onTabSelected`) the code takes `tab.getCustomView()` into a local named `t`. It then looks up `R.id.ll_tab_main` into `s` and `R.id.custom_text` into `tv`, and sets the text colour to `tab_selected` or `tab_unselected`. In the reselected case this only happens when `tab.getPosition() == 0`. The single letter hides the fact that the value is the tab's view, and it sits right beside the `tab` parameter, which makes it worse. I'll rename it to `tabView` in every callback so the three stay consistent. The rename stays local, so nothing outside these methods needs to change. The same kind of renaming is happening in other screens, such as `onPanelSlide`'s `slideOffset` and the ItemTouchHelper `direction` and `actionState` parameters.

I'm deliberately leaving `s` and `tv` alone. `tv` already reads fine. `s` is never used after the lookup, so it could be dropped, but that is a separate cleanup and I want this pass to be a pure rename. I'm also not touching the null-safety of `getCustomView()` or the position check. No test is really needed beyond compiling and confirming that the tab text colours still switch as before on select, unselect and reselect of the first tab.